Getting a ritual's default time uses a different type in each place. The context code uses one type and the alarm sync migration uses another. The accessor names in the onboarding strings interface also don't match what the callers invoke. One shared ritual-time type is wanted everywhere, with consistent names, so the callers build against the interface again.

In RitualContext, getDefaultDateTime asks defaultValuesProvider.getDefaultValues(ritualType) for a value it stores as DefaultValues. It then reads hour and minute from that value and zeroes seconds and millis. The onboarding strings interface already declares getDefaultValues as returning RitualTime, so the DefaultValues import and local type no longer fit. The fix here is to import schedule.RitualTime and declare the local as that type. The field reads of hour and minute stay as they are, assuming RitualTime exposes them the same way. That is probably true, but I should confirm it.

Other places have to change too. RitualAlarmSyncTask calls getDefaultAlarmTime and holds an AlarmTime, so it should call getDefaultValues and take RitualTime instead. In the interface, getRitualHeader becomes getDefaultImage and getAlarmName becomes getDefaultAlarmFile. EnergyOnboardingValuesProvider needs the same renames. The evening, profile and content-URL migrations call getAlarmFileName and getImage, and they should call the new names. A test should check that the default date time still lands exactly on the provider's hour and minute, with seconds and millis at zero.